The solar-system planets screen still uses the old asset helper from app.core.shared.assets and a set of tween classes with unclear names (k_2, g_2) and one-letter calls such as Timeline.l() or tweenManager.a(...). Other lesson screens are moving to the shared helper in app.core and to the plain Universal Tween Engine API. This screen should do the same, so the codebase has one consistent helper and tween API. The screen must behave exactly as it does today: same images, narration, sound effects, info-panel animations, planet tweens and screenshot capture.

Right now this screen loads its background and planet textures, the sprites in spritesArray, the narration track and the click sound through AssetUtils. It also reads and clears AssetUtils.speechEnabled and stores a screenshot in AssetUtils.cachedBitmap. Its animation layer uses types whose names are unclear. tweenManager is a k_2. Accessors are registered by putting entries into g_2.w. The info panel builds a Timeline with Timeline.l(). A sprite tween comes from g_2.b(sprite, 1, .3f), and its target array is reached through a field called I. The code then calls localTimeInfo.a(...) twice, once with the tween and once with the manager. render advances the manager with tweenManager.a(delta). The same letter means different things depending on the argument, so the code is hard to read and easy to get wrong.

The need is consistency. Other screens are switching to ResourceUtil from app.core and to aurelienribon.tweenengine's Tween, TweenManager and TweenCallback. The Timeline class here already comes from that engine. Once the shared helpers converge, a screen left on the old helper and the unclear tween types stands out from the rest and adds another API for maintainers to learn. I want a straight mapping to the named engine calls and the shared resource helper. I do not want a local wrapper, because a wrapper would keep a second vocabulary alive.

The mapping needs care where the meaning is not obvious from the name. I map g_2.w.put to Tween.registerAccessor, g_2.b to Tween.to, the field I to getTargetValues(), and the k_2 constructor to new TweenManager(). localTimeInfo.a(tween) becomes push and localTimeInfo.a(tweenManager) becomes start. tweenManager.a(delta) becomes update. For Timeline.l() I choose createParallel. The info-panel tweens all share the 0.3 s duration and are clearly meant to run together. Another screen turns Timeline.m() followed by a pause into a sequence, which supports reading l() as the parallel form. Calls into AssetUtils keep the same names under ResourceUtil: the getPng/getImage/getAudio file handles, playMusic, playSfxSound, forceGcAndNotify, speechEnabled and cachedBitmap.

There are edge cases. Accessor registration must still happen before shiftPlanet or hideInfo builds any Sprite or Actor tween, so its position in create stays where it is. The speechEnabled flag must still be cleared before the capture is posted, so each request takes exactly one screenshot. The same asset name must go to both getAudioFileHandle and playMusic. The planet buttons only become active after the narration's completion listener fires, so playMusic has to behave as before. The per-button touchDown handlers must keep calling uncheckButton before the sound. The info button must keep playing the sound only when both enable and showInfo are true.

Other code has to line up with this. ViewHelper.addTweenPairOnly and its siblings take a Timeline, and probably build tweens internally. They need a look to confirm they already use the named engine API and the same accessor registry. One other screen passes Tween.registeredAccessors to a ViewHelper method, so that field has to be reachable. ResourceUtil must expose every member this screen uses, including ScreenDestroyListener for screens that rely on it. The remaining lesson screens in the same migration need the same treatment, or the old helper cannot be retired.

A test should check three things. Pressing info once opens the panel, scaling the sprite to 0.6 and moving it back to initialScale and initialX. Pressing it again closes the panel to 961/498 and returns the sprite to endX and endY, with the toggle flipping between 1 and 2. A third check is that a speechEnabled request resets the flag and then produces exactly one cached screenshot.